The neighborhood selection panel is hard to follow because the names it relies on hide what they do. The chosen neighborhood index is stored under a field that reads like a save-slot number. The checks for an existing saved game read as "save slot" and "resumable" without saying which kind of game. The key handler is named as though it tests for an unlock. Command dispatch goes through a method named like a setter. The panel and the shared city-start and command classes should be renamed so the code says what it means, with behavior unchanged.

Today the panel's dispatch handles a toggle selection by writing `grid.selectedIndex` into `cityStart.savedSlot`. `start()` in `CityStartState` later copies that value into `playState.target.selectedIndex` when `isModeLoad()` holds and it is not restoring. So the field holds the scenario the player chose, not a slot, and I rename it `chosenScenario`. The key handler, currently `hasUnlock(int key)`, dispatches a command. If a saved scenario exists, it issues -80 when the saved scenario matches the selected neighborhood and -24 otherwise. Failing that, it issues -24 if a free city is saved, or -78 if not. The name should be `onCommand`, so the override and the `super` call it chains to change together.

`CommandHandler` already exposes `handleCommand(int)`, so I call that directly rather than going through `setValue`. The static checks become `hasSavedScenario()` and `hasSavedFreeCity()`. This follows the rename of `CityStartState`'s mode constants to MODE_SCENARIO and MODE_TUTORIAL. The condition order and the command numbers stay exactly the same.

Because `onCommand` overrides a base-class method, the base class and every other override have to be renamed in the same step. A missed override would silently stop being called. The other `savedSlot`, `hasSaveSlot`, `isResumable` and `setValue` references across the project probably need the same treatment and still need a look. A test should pin three things: confirming a neighborhood stores its index in `chosenScenario`, and `start(false, false)` copies it into `playState.target.selectedIndex`. The key handler must also still emit -80, -24 or -78 under the same saved-state conditions, and fall through to the parent when no neighborhood is selected.